The product customizer screen opens the customizer page, but nothing the shopper designs there reaches the basket. The page has no way to call back into the app, and the step that should handle a finished customization reports success without doing anything. The page must be able to add a single customized variant to the basket, or hand over several lines (product, variant, quantity) that all go in together. The app then opens the basket. An unknown product should show an error that closes the screen. Products tagged for the customizer integration should also be marked as customizable.

Today the screen builds a WebView with JavaScript enabled, sets a ContextualWebViewClient and loads the "zakeke" integration's customizerUrl. No JavaScript interface is registered, so the page has nothing to call. WebAppInterface holds only a reference to the activity and exposes no methods. applyCustomization ignores its lines and calls callback.onComplete(true) straight away, so a multi-line customization looks saved when nothing was loaded or added. The tests could only reach the single-product path by building a WebAppLoadRunnable by hand.

I'll register a WebAppInterface under the name "Android" and give it two @JavascriptInterface methods. addToCart(productId, variantId) covers one variant. addLinesToCart takes a JSON string of lines, each with productId, variantId and quantity. Bridge calls probably arrive off the main thread, so each method only posts work with runOnUiThread. I'll reuse the runnables the screen already has instead of new classes: WebAppLoadRunnable for the single variant, and ActivityCallbackRunnable with index 0 for the lines. What those dispatch indices select is unclear from the names, so I'll check them before relying on them.

applyCustomization should actually load each line's product. It casts the activity to this screen and sets pendingRequestCount to the number of lines. For each line it calls ProductService.loadProduct through an AddressCallbackAdapter with index 3. Per the comment, DispatchRunnable 17 counts the loads down and calls the callback once all are in, or at the first failure. A parsed JSON productId may arrive as a Number, possibly a floating one, so I'll turn it into a long before making a string; otherwise an id like 2001 could become "2001.0". I still need to check what happens with an empty list, because then no load ever finishes the count.

On the model side, a product whose tags include "zakeke-product-tag" gets customizationEnabled, and each of its variants copies that into customizable. The tests should go through the registered interface from getJavascriptInterface("Android"), not through hand-built runnables. They should pin the loaded customizer URL for the chosen product and variant. After handing over two lines, the screen should finish, the basket screen should open, two cart lines should exist, and variant 200102 should have quantity 2. An unknown product should still raise the alert dialog, and its positive button should close the screen.